Error messages in the profile fetch and conversation screens are built in inconsistent ways. One call site goes through ErrorMapper.describe and the other through ErrorMapper.fromThrowable, and both resolve the result with a shared UiUtils helper. Failures should be described and resolved the same way everywhere, so the text users see stays consistent and there is one path to maintain.

Today the failure branch in fetchProfile has a special case that sets statusState to FriendStatus.NONE and puts the token into messageState. Otherwise, when AppUiHelpers.isCancellation is false, it sets messageState to UiUtils.resolveText applied to ErrorMapper.describe(accountName, it) with the context. The conversation sender does the same job through ErrorMapper.fromThrowable. Two mappers and a catch-all UiUtils class are the cause of the drift.

I'll route both call sites through ErrorMapper.toMessage and resolve the result with the top-level resolveMessage in app.ui.util. I'm choosing that over keeping either existing mapper, because picking one would still leave the other around. The token branch and the cancellation check stay as they are, so a cancelled fetch still writes no message. Swapping the imports also pulls in setFlag from app.trip.ui, and its use elsewhere in the file needs a look. Other callers of describe, fromThrowable and UiUtils.resolveText probably need the same update. A test should pin down that a non-cancellation failure yields the resolved toMessage text and that a cancellation leaves messageState untouched.